Subclasses of BaseSimpleAdapter don't agree on its type parameters. Some pass an item type and a view holder type, others pass none, and ItemDiffCallback is built with no item type. Every adapter should declare only its item type so the adapter family compiles and stays type-checked.

Right now CategoryLikesAdapter extends BaseSimpleAdapter with two type arguments, the item ItemCategoryLike and the holder CategoryLikesViewHolder. It overrides onBindViewHolder with a CategoryLikesViewHolder parameter, and its diffCallback is an ItemDiffCallback(9) with no item type. Other adapters such as ColourAdapter and StickerListAdapter use the base with no type arguments at all. So the base probably should take only the item type and bind against the plain RecyclerView.ViewHolder. I'll make this adapter BaseSimpleAdapter<ItemCategoryLike>, give the callback an explicit ItemCallback type of ItemDiffCallback<ItemCategoryLike>(9), and change onBindViewHolder to take a RecyclerView.ViewHolder and cast it to CategoryLikesViewHolder.

A cast is simpler than keeping a second type parameter on the base. It is sound because onCreateViewHolder here still returns a CategoryLikesViewHolder. The rest of the bind body, which reads getItem(position)!! and holder.binding, stays as it is. The same change applies to the other adapters that used two parameters, such as FontSizeAdapter, AllStickerAdapter, SmartReplyAdapter and PurchaseAdapter. The untyped ones, like StickerGridAdapter and StickerListAdapter, also move off the b(position) accessor to getItem. A test should bind a submitted list and confirm that each row still shows its item and that clicks reach onItemClick.